The binding and UI code sets view visibility with bare integers: 0 for visible, 8 for gone. It runs correctly, but a reader has to remember what the numbers mean, and several places carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. This holds for the poker list item binding and for similar bindings, adapters and listeners across the app. Every visibility assignment and setVisibility call should use the named Android View constants, so the intent is clear and easy to review. Runtime behaviour must stay exactly the same.

In the poker list item binding, executeBindings computes several visibility ints from literals. containerVisibility is 8 when the position bit in the 0x22 mask is set and inFirstRow is 0, and it is 0 otherwise. backLayoutVisibility is 0 when firstOrSecond is nonzero, else 8. fourthTextVisibility is 8 when hideFourth is nonzero, else 0. Each of these also falls back to 0 in the branches where its inputs are not dirty. The logic is correct. The only problem is readability: the nearby comments have to translate 8 into GONE, which is a sign the code should say so itself.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition, ternary direction, and dirty-flag mask unchanged. Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. I'm leaving the flag literals such as 0x22L, 8192L and 4096L alone. They are dirty-bit masks, not visibility values, and converting them would be a mistake. I also have to be careful not to touch other int fields that happen to be set to 0 in the same branches, such as index, secondIndex, sidValue and inFirstRow. Only values that end up in setVisibility get the constants.

The same substitution applies across the other bindings, adapters and listeners that use raw visibility ints. Where a local variable named gone already exists, it stays as it is. Each file needs the android.view.View import if it doesn't have one, and that still needs checking file by file. No test should see a difference. Existing UI or binding tests should pass unchanged, and a quick check that each view's visibility matches before and after, for each branch, would confirm the swap changed nothing.